MyQrcodeActivity refers to its drawables and its title string by raw integer resource IDs, such as 2130839729 and 2131100623, instead of through the generated R class. These numbers depend on how the resource table happens to be compiled. If resources are added or reordered, they can silently point at the wrong asset or at none. Nobody can tell from reading the code which image or string is meant. The activity should refer to every resource it uses by name, with no change to what it shows. The same cleanup is under way in the other activities and views.

Right now MyQrcodeActivity passes bare integers wherever Android wants a resource ID. There is one for the logo overlaid on the generated QR bitmap and one for the title string in initTitleBar. There is one for the right action icon and one for the avatar background. Another is the avatar fallback URI used when setting the avatar throws. The last pair are the male and female gender icons. None of these numbers can be checked against the resource table at compile time. They stay correct only while every resource keeps its current index, which the aapt build does not promise.

The fix is to import com.quaronia.main.R and swap each literal for its named field. The names are already settled across the other files I'm touching. In ScanResultActivity and TrendGoodsDetailActivity, 2130840196 becomes R.drawable.paper_plane_detail_activity_image_resource. In ShowExpandView, 2130839854 and 2130839838 become R.drawable.my_qrcode_activity_4 and R.drawable.my_qrcode_activity_3. I have to keep those mappings the same here so one ID never ends up under two names. The rest map as follows. The logo becomes my_qrcode_activity_2 and the fallback avatar becomes my_qrcode_activity. The background becomes chat_message_show_item_view_image_resource and the title becomes R.string.my_qrcode_activity_string. I could have left a few literals where their meaning looked obvious, but that only keeps the fragility in place.

Nothing changes in the logic. A missing current user still skips all binding. A null gender still falls to the non-male icon. The catch block still falls back to the default avatar URI and prints the stack trace. The resource names need a look to confirm they exist in the project's res directories with the exact identifiers I'm using. Since R fields are resolved at build time, a typo fails the build instead of the app at runtime, which is part of the point.

For testing, the activity should compile against the generated R class. A test should check that the title text, the right action icon, and both gender icons look the same as before. The QR bitmap should still get its logo overlay. It would also be worth forcing the avatar exception path to confirm the fallback image still loads.